The membership plan screen's analytics calls are inconsistent. Each callback calls the fragment's sendAnalyticsEvent with different named arguments and map types, so they no longer compile against one shared analytics helper. Every plan-select, fetch and order event should go through that one shared path with the same fields as before.

Right now MembershipPlanSelectListener2 builds a plain hashMapOf of Term, Amount and Source and calls fragment.sendAnalyticsEvent as an instance method, passing "Click Action", "Purchase Membership", null, the planId string, "Membership Plan Select", 0 and the map. The sibling callbacks make the same kind of call with their own named parameters (values, extras, orderData, params and so on). I want all of them to use one helper, BaseFragmentUsa.sendAnalyticsEvent, which takes the fragment as its first argument. I'll call it through BaseFragmentUsa rather than keep adding instance overloads, so every call site matches a single signature.

In this file the properties map has to be typed hashMapOf<String, Any?>, because displayAmount or sourceLabel may be null and the helper probably expects that map type. A null planId should still produce a null label, and the event should still be sent. PlanSelectionListener2, MembershipFetchFailureHandler, MembershipDataLoadedCallback and PaymentCallbackHandler need the same conversion. A test should check that one plan click sends "Membership Plan Select" with the planId string and all three properties.